In the edit-text dialog, when a request fails at the network level, the user sees nothing. This applies to the nickname availability check and to the two later update requests. The dialog just sits there with no explanation. Failures should show a short error toast with the error's message, the same way server-rejected responses already do, so users know the action did not go through.

Each request in MyEditTextDialog subscribes with a success lambda and an error lambda. The success lambda already handles the server's verdict: when response.isSuccess is false, it shows response.message in a toast. The error lambdas handle transport failures and do almost nothing. The one on the nickname check is empty, and its comment says a network-level failure "shows nothing". The other two error lambdas only call printStackTrace. So a dropped connection or timeout leaves the user with no feedback.

I'll keep printStackTrace for debugging and add a toast with the throwable's localizedMessage. Because localizedMessage can be null, I fall back to toString(). Each toast uses the same length as the rejection toast in the same handler: short for the nickname check, long for the two update requests. I'll update the comment in the nickname handler so it matches the new behaviour. A test should force each request to error and check that a toast appears with the throwable's text, including the case where the message is null.